The ad request setup in GameActivity is very hard to read and maintain. It reads and writes the ads SDK's global request configuration through classes and fields with unclear names (p_2, i2_2, b1_2, u2_2, fields a, b, c, d, h, f, W0). Some local names also mislead: the current configuration is called `remoteconfig`, and a personalization-state value is called `maxAdSize`. I want this block, and the tests and launcher diagnostics that inspect the same configuration, to use meaningful names. Runtime behaviour must stay exactly the same.

The block builds a new request configuration from the one the ads SDK currently holds. It always forces child-directed treatment to 1. The incoming value is only validated and logged. An under-age-of-consent value outside -1, 0 and 1 falls back to -1. The max content rating becomes null when it is empty or is not one of G, PG, T or MA. The test device list is copied from the current configuration and then replaced by the ad manager's ids when that list is non-empty. Under a lock object, the code swaps the new configuration into the global holder. It pushes the configuration to the setting-manager client only when a client exists and either the previous child-directed value was not 1 or the previous under-age value differs from the new one. None of that logic is the problem. The problem is that every piece of it goes through names like `i2_2.e().h`, `e.d`, `e.f` and `k.W0(new u2_2(...))`, which say nothing about what they are.

My plan is to route the same reads and writes through readably named types. The configuration becomes a RequestConfiguration with named fields for child-directed treatment, under-age, max rating and test device ids. The singleton holder becomes MobileAdsSettings with `requestConfiguration`, `lock` and `settingManager`. The client becomes a binder with `setRequestConfiguration` that takes a parcel wrapping the configuration. I still need to check that these types map onto the same underlying objects the SDK actually consults. Otherwise the activity would write to a holder nobody reads. Renaming only the local variables would leave the real obscurity, the field accesses, in place, so that alone is not enough.

I also fix the misleading locals. `remoteconfig` becomes the current configuration, and the list becomes `testDeviceIds`. The value typed as `o_2.DEFAULT` and named `maxAdSize` is really the publisher privacy personalization state, so it gets that name. The constructor still receives 1, the normalized under-age value, the normalized rating, the merged id list and DEFAULT, in that order.

There is an odd `if (false) { throw (RemoteException) null; }` inside the try. It only exists to make the checked `catch (RemoteException)` legal. If `setRequestConfiguration` declares RemoteException, and I need to confirm that it does, the trick can go and the catch stays with the same log message. I keep the push condition exactly as it is, including the fact that it compares only the child-directed and under-age values. This is a rename, and altering when the client is notified would be a separate behavioural change. The explanatory comment above the lock gets reworded to refer to the settings' lock instead of `e.d`.

Other code touches the same holder. The GameActivity jobs test reads the configuration after start, and the out-of-range test seeds it directly. The app start helper prints it as a diagnostic. All of them must move to the new accessors, or they will stop compiling or silently inspect a different object. The imports for a6 and the now-unused h6 classes drop out of the activity.

The tests should pin the observable contract. After a normal start, child-directed is 1 and the test device ids equal the two hard-coded ids in order. When the holder is seeded with 7, 5 and "X", the result has child-directed 1, under-age -1 and a null rating. When it is seeded with 0, 1 and "PG", under-age stays 1 and the rating stays "PG". Those checks catch any slip in the normalization or in which holder gets written.